The private-fund purchase flow has moved to a new screen in the simu package, but the investor notice page still names the old buy-flow activity from the privatefund/privateNew package in the result intents it returns after confirmation. The same stale reference sits in the transfer-proof, photo upload and tax signing screens. The helper pages should name the current buy-flow screen everywhere, so the old activity can be retired. The "confirm" extra and result code 203 must stay exactly as they are. The one branch that targets PrivateBuyFlowActivity should keep doing so.

InvestmentorNoticeActivity is a confirmation page opened for a result. In each of its confirmation paths it stores today's date under "todaty3", commits the editor and dismisses the dialog. It then builds an Intent with the "confirm" extra set to true, calls setResult(203, i) and finishes. Most of these intents name SmBuyFlowActivity from the privatefund.privateNew package. One branch names PrivateBuyFlowActivity instead, and the comment beside it says the others target SmBuyFlowActivity.

The buy flow now lives in SmBuyFlowActivity2 under myfund.simu. The old class reference keeps a dependency on the package we want to drop, so this file will break once that package is removed. The class inside a setResult intent is never used to start anything. Only the extra and the result code reach the caller. So the change is really about dependencies and consistency, not about runtime behaviour. Even so, the intent should name the real receiving screen.

One option is to build the result intents with a bare new Intent() and no component, since the component is ignored anyway. That would read more honestly. But it would break the pattern used by the sibling screens, so I'll keep the explicit class. I'll swap the import, and point the four result intents in the nested callbacks plus the final fallback one at SmBuyFlowActivity2. I'll update the comment so it names SmBuyFlowActivity2 as the target of the other branches.

I'll leave the PrivateBuyFlowActivity branch alone. It belongs to a different flow, and changing it is out of scope. The "todaty3" key, the extra name and code 203 must stay byte-for-byte the same. The caller probably checks resultCode 203 and reads "confirm", and any drift would silently break that check.

The same edit has to go into the other helpers. SiMuTransfer2 returns code 103 with "image". PhotoActivity returns "upload", "image" and "imagePaths". TaxActivity returns 104 and currently has no import for the class it names, so it needs one added. I still need to check that SmBuyFlowActivity2's onActivityResult actually handles codes 203, 103 and 104 and reads these extras the way the old screen did. I also need to grep for any remaining reference to the old package.

A test should start InvestmentorNoticeActivity for a result from the buy flow and go through each confirmation branch. It should assert that the result code is 203 and that "confirm" is true, and that the buy flow then continues. Equivalent checks for 103 and 104 would guard the sibling screens.